When a user taps share on a topic post, the share service is resolved through the activity rather than through the app's dependency-injection root scope. The share action should get the same share service as the rest of the app, resolved from the shared global container, so sharing behaves consistently.

Right now the click handler in TopicPostClickListener builds a synchronized lazy around a ShareServiceProvider that is handed topicPostActivity plus two nulls. It then reads the value right away. The comment there says the service is resolved on every click rather than cached. So the lazy only defers the lookup; it does not memoize anything across clicks. The problem is the source of the instance. Tying resolution to the activity can give a service that differs from the one registered for the whole app, or it can depend on activity state. I want it resolved from Koin's root scope.

I'll use the ShareServiceFactory in com.dravirix.feature.share.view, passing GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() with the same two null arguments. I'm keeping the synchronized lazy and the per-click lookup so the timing stays as it is. The factory only gets the scope, and the rest of the handler still uses the activity, so topicPostActivity stays in use.

Koin probably has to be started before any click, since GlobalContext.get() throws otherwise. That likely holds in the app, but tests that build this listener will need Koin started.

A test should check two things: a click resolves the ShareService bound in the root scope, and the later share call, including its default-argument mask of 28, still gets topicDetailInfo.